The profile-editing test in AccountJobsTest picks the sex option and the avatar picker entry by calling `performItemClick` on list views. That skips real tapping, so the test can pass even when a user could not actually tap those rows. Both selections should go through genuine user-style taps on the visible items.

Right now the test gets the "选择性别" dialog, takes its `listView`, and calls `performItemClick(null, 1, 1)`. That fires the item-click listener directly by position. The avatar picker does the same: it finds the `ListView` in the picker's content, checks `count` is 1, and calls `performItemClick(null, 0, 0)`. Neither path checks that a row is laid out, visible, or clickable, and the sex case depends on position 1 being "女" with nothing tying the two together. I want the driver to tap what a user sees. For sex, I'll tap the text "女" in the dialog with a text-based helper on the driver. For the picker, I'll `tap` the first child view of the list.

Once the sex dialog reference is no longer used, `dialog` can become a `val` holding only the name dialog. I still call `waitForDialog("选择性别")` so the test waits for the dialog to appear before tapping. `getChildAt(0)` needs the list to be laid out already. The existing `count` assertion probably covers that, but it's worth a look. The assertions stay the same: sex reads "女", then the avatar flow continues through crop.